The toolbar setup in BaseActivity is confusing to read. A local TextView named `toolbar` shadows the Toolbar field, and a comment has to explain it. The title lookup also uses a fully qualified R class, and `findView` carries a redundant cast. The code should read clearly and keep the same behaviour.

In the title setup, the `toolbar` field is assigned from `findView(R.id.toolbar)` and installed with `setSupportActionBar`. Right after that, a local `TextView toolbar` is declared for the custom title, which shadows the field. A comment exists only to warn about this. The lookup also spells out `com.without.watermark.video.download.like.R.id.toolbarTitle` instead of the plain `R` used for the toolbar just above it. I'm renaming the local to `titleView` so the shadowing and its comment can go, and switching to the short `R` reference. That should resolve to the same R class, since the toolbar lookup already uses it. The blank action bar title and `titleView.setText(title)` stay as they are.

Since `findViewById` is generic in current AppCompat, the `(T)` cast in `findView` is redundant, and I'm dropping it. Alongside this, I'm tidying other spots: an unneeded `(String) null` cast in FollowersFragment, a stray unused `String.valueOf` in CustomApp, and a comment in ProfileFragment that should name `onFinish()`. No behaviour changes, so the check is that the activity still shows the custom title with a blank action bar title.